On the smart ticket screen, the gate pass or unlock screen opens one second after a click, on the main looper. If the user leaves the page during that second, for example with the back button, the delayed work still runs against a fragment whose view has already gone. This can crash. Leaving the page before the delay ends should simply open nothing.

Today both the gate pass opening and openScreenToUnlock in SmartTicketFragment each create a fresh Handler(Looper.getMainLooper()) and call postDelayed with a 1000 ms delay. Nothing keeps a reference to those handlers, so onDestroyView cannot cancel what they have queued. The block then runs after the view is gone. It builds a GatePassFragment, puts orderNo into a Bundle and shows it, or it reads canUnlock. Without a live view or attached fragment, that is probably where it fails.

I'll hold one handler as a field, mHandler, on the main looper, and post both delayed blocks through it. In onDestroyView I call removeCallbacksAndMessages(null), which drops every pending post at once. That beats tracking each Runnable, and nothing else in this fragment posts to it. I tie the cancel to onDestroyView rather than onPause so that a brief pause still lets the screen open. TicketPageFragment has the same one-second pattern for its entry and unlock screens and needs the same treatment. A test should open an order, press back at once, then idle the main looper past the delay and confirm there is no crash.